The task detail's deposit notice crashes or fails when the delay hours value is fractional, such as "1.5". The gate already accepts any positive float. The payout time should show whole days when the hours divide evenly by 24, and otherwise the hours exactly as given.

Right now the deposit block runs when getDelay_hour() is non-empty, parses as a float greater than 0, and getReward_extend() is positive. Inside, though, I call Integer.parseInt on the same string. So a value like "1.5" passes the Float.parseFloat gate and then throws NumberFormatException. The gate and the parse disagree. The fix is to parse with Float.parseFloat inside too, so both sides accept the same inputs.

I still want days only when the value is a multiple of 24. A float modulo 24 equal to 0 checks that. In that branch I cast to int before dividing, so "48" prints "2天" and not "2.0天". In the hours branch, concatenating the float would turn "23" into "23.0", so I print the raw string instead, and "23" and "1.5" stay as written. If the string is "48.0", it also shows as 2 days. A test should cover "48", "23", "1.5" and "24".